The test classes for the app's jobs carry issue numbers and job codes in their doc comments and method names. Examples are "Issue #13 part 1", "J23–J28", j23AicaibaoXishibaoList and j28Loan. Those labels only make sense to someone who has the outside tracking notes, and they go stale as soon as the work is renumbered or closed. Each test name and class comment should say in plain words what the job does, so a reader or a failing-test report makes sense without the external numbering.

The product test class currently has the doc comment "Issue #13 part 1: the product jobs J23–J28". Its six tests are named with a jNN prefix: j23AicaibaoXishibaoList, j24WealList, j25RecommendList, j26ProjectDetailInvest, j27WealPurchase and j28Loan. The prefix adds nothing a reader can use. It ties the names to a numbering that lives outside the code, and a failure report reads as "j26 failed" when it could say which job broke. The same pattern runs through the home, account and account-rules test classes, so I am treating them together rather than leaving one class inconsistent.

For this class I am dropping the issue reference and the J range from the comment. The comment becomes "The product jobs, each run from where the app starts it." Each test loses its jNN prefix and keeps the descriptive part: aicaibaoXishibaoList, wealList, projectDetailInvest, wealPurchase and loan. One name gets more than the prefix stripped. j25RecommendList becomes recommendListPages, because a plain recommendList would clash in reading with the private recommendList() helper the other tests call. The test also exercises the paged list, since it checks a count of 2 + 20 and pulls up for more. In the account class, j8Login and j9Register probably need a fuller name for the same reason, since login(...) is already a helper there.

Nothing in the test bodies changes, so behaviour stays the same and JUnit still discovers each method through @Test. I should search the project for any reference to the old method names. That means suites, filters, CI configuration or documentation that selects tests by name, and anything found there would need updating. There is no new test to write. The check is that the renamed suite still compiles and every test still runs and passes under its new name.